The entity factory methods in the type registry (readInstance, createByName and createById) still accept the older world interface and look up each registered class's constructor by that type. Callers across the code base, including packets, world generators, blocks and the target-selector parser, now pass the concrete world class instead. The factory should take that same world type and find constructors declared for it, so that loading an entity from a tag, or creating one by name or id, gives a real entity instead of failing and returning null.

All three factory methods take a WorldAccess and build a one-element parameter array holding WorldAccess.class, then call getConstructor on the registered class and invoke the result with the world. getConstructor matches parameter types exactly, not by assignability. If a registered class declares its public constructor with a different world type, the lookup throws. readInstance and createById then log a warning and return null, and createByName returns null without logging. The rest of the code is moving its world parameters and fields to World4. I expect the entity constructors to follow, which would make this reflective lookup the place where that breaks without any compile error.

I could keep WorldAccess and scan getConstructors for any one-argument constructor whose parameter is assignable from the world's runtime class. That would hide the mismatch, but it adds a second matching rule to a spot that is already easy to misread, and it would still let old signatures linger. Changing the parameter type of all three methods, the class used in the lookup, and the comment that states the constructor requirement keeps this registry in line with the other call sites. It also makes any caller still passing the old type fail at compile time. The numeric variant rewrite at the start of readInstance, the lookup by name or id, and the different logging behaviour of the three methods do not change.

One edge case: any registered class that still declares only a WorldAccess constructor becomes unconstructable and turns into null. The registrations and their constructors need a look, and so do the other callers of these methods. A test should register a class with a public World4 constructor and check that readInstance, createByName and createById each return an instance holding the passed world. It should also check that an unknown name or id still gives null, and that only createByName stays silent.